The item details screen's load handler no longer matches the screen it fills. It reads a `product` field and touches views such as `progressBar`, `actionButton`, `bagLayout` and `addToBagLayout`. The screen, though, keeps its loaded `ProductDetails3` as `productDetails` and now creates this handler as its load listener. Because of the mismatch, a loaded style cannot populate the page. The handler should fill in the page from the screen's real fields and product model: buy button, color and size, price, images, brand and title, description, features, shipping text, reviews and related styles. The existing rules for gift cards, the bag source and text cleanup must keep working.

Today `handleMessage` assumes a view shape that `ItemDetailsView` probably no longer has. It reads `itemDetailsView.product`, but the view declares `ProductDetails3 productDetails` and now builds `new ItemDetailsHandler(this)` as the `loadListener` it passes to `StyleRequestTask`. The handler also calls instance helpers such as `setupGiftCard`, `updateDetails`, `styleTextView` and `bindPurchaseLayout`, and it uses `source` and `productId`. Each of these needs a check against the view. My reading is that the handler was written against an older layout of the screen and was never moved along with it.

One fix would be to add alias fields and wrapper methods to the view so the old names resolve. That would give the view two names for the same state and keep the handler tied to a vocabulary nothing else uses. I would rather point the handler at what the view really exposes. The product becomes `productDetails` and the action button becomes `buyButton`. `mainLayout` shows the content, `colorValueText` and `sizeValueText` take `colorName` and `sizeValue`, and `fromScreen` and `styleId` replace the old source and id. The view's static helpers `enableGiftCard`, `showPrice`, `loadColorImages` and `applyDetailStyle` replace the old instance calls. The model getters change to match: `getBrand`, `getFeatures`, `getShippingInfo` and `getAverageRating`. The item number now fills `itemNumberText` in place of the product name.

The bag branch gets simpler. When `fromScreen` is "ShoppingBagView", the handler hides `relatedProductsLayout` and keeps forcing the disabled pickup background. The enabled state stays as the pickup-availability check set it. Any other source starts `ItemDetailsAsyncTask` with `styleId`. That task now writes `alternateItems` and toggles `relatedProductsLayout`, so the two sides agree on one layout. The handler stops swapping bag and add-to-bag layouts and stops binding purchase data through a helper. It only makes `buyButton` visible and wires its click to the view. It also stops touching a progress bar. `loadingLayout` is still hidden as before.

Several edge cases carry over unchanged, and I want to keep them exactly. The gift card flag is compared to the string "true". `getGiftCardTypes().get(0)` still needs a non-empty list. "EMAIL" picks the virtual disclaimer and every other type picks the physical one. `fromScreen` must be non-null before `equals`. The name is cut at the first underscore. A null brand leaves both brand and title unset. A title containing the brand loses its first brand-length characters. For gift cards, every "Dorsano" is removed, and the "DORSANO GIFT CARD" brand shows as "Dorsano" via `giftCardEnabled`. The CHANEL check still prepends blank lines, and its notice now shows as `chanelImage`. Feature rows are appended on every call without clearing earlier ones. Shipping info must be non-null before trim. Zero reviews hides `reviewLayout` and still reads "  0 Review".

Elsewhere, `ItemDetailsAsyncTask` has to use `alternateItems`, `relatedProductsLayout` and `loadAlternateImages`. The view's `loadColorImages` now reads colors as `CategoryNode` entries through `getId` and `getChildren`. I also need to confirm that `giftcardDisclaimerText`, `giftcardText`, `placeholderImage`, `nameText`, `featuresLayout`, `shippingText` and `priceText` are all bound in the view's `onCreate`. If any is missing, the handler will fail at runtime instead of at build time.

A test should drive `handleMessage` with a stubbed view and product. With `fromScreen` set to "ShoppingBagView`, related products should be hidden and the pickup background disabled while `isPickupAvailable` still decides the enabled state. Any other source should start the related-styles task with `styleId`. An "EMAIL" gift card should show the virtual disclaimer and hide the features. An item number like "Tote_123" should show as "Tote", and the title "Acme Dress" with brand "Acme" should show as "Dress". One review should read "  1 Review" and three should read "  3 Reviews".